The internet check in ConnectionDetector asks the system for network info using the bare numbers 0 and 1. A doc comment has to explain that these mean the mobile and wifi networks. Anyone reading or reviewing the method has to trust that comment or look the numbers up, and nothing ties the numbers to the platform's meaning. The method should say "mobile" and "wifi" directly in the code, so the comment no longer has to translate. Behaviour must stay exactly the same: true only when mobile or wifi reports CONNECTED.

Right now isInternetOn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) several times across two conditions. For each type it checks for null before reading the state, and it sets on to true only when one of them is NetworkInfo.State.CONNECTED. The else-if branch tests for DISCONNECTED but has only a comment in its body, so it has no effect. The problem is readability, not logic. The meaning of 0 and 1 lives only in the doc comment, which has to tell the reader that these are TYPE_MOBILE and TYPE_WIFI.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI to getNetworkInfo in every call, in both branches. I'll also reword the doc comment so it talks about the mobile and wifi networks instead of decoding numbers. I could define my own local constants, but that would just rename the magic numbers; the platform constants already carry the meaning, and they are what the comment pointed to. I could also read each NetworkInfo once into a local variable to avoid the repeated calls. That changes the structure, though, and it's better kept apart from a pure renaming. The dead DISCONNECTED branch stays as it is for the same reason.

The edge cases don't change. A device without a mobile or wifi radio still returns null for that type, and the null check still comes before getState. CONNECTING and other in-between states still leave the result false. A test should pin this down: true when either type is CONNECTED, false when both are DISCONNECTED or absent (null). Other callers probably need no change, since the method signature stays the same.